On the delete-subscription screen, the loader keeps spinning when none of the fetched orders match the requested order ID. Also, on devices with a non-English locale, the product card and the placeholder can both stay hidden. The screen should always settle into either the product card or the placeholder.

When the orders response comes back, the loop over orderItemList looks for the matching getOrderID() and calls getReason(), which probably hides the loader later. If nothing matches, the loop just ends and nothing hides the loader, so the spinner stays. I'll have the match path return right away and call hideLoader() after the loop, which only runs when no order matched. Using break would have fallen through to hideLoader() as well, which is wrong when getReason() is still running.

The date filter builds time_1 with DateFormat.format("dd MMM yyyy", date). That uses the device locale for month names, while the order dates are formatted with Locale.US. On a non-English device the month names can differ, so the strings fail to compare equal. I'll format time_1 with the same sdf instead, assuming it is the Locale.US formatter already used for time_2, so both sides match. Separately, when the card is hidden, txtPlaceholder should be shown so the screen isn't blank. Tests should cover: a response with no matching ID leaves no spinner, a non-English locale still matches the selected date, and an empty result shows the placeholder.